In the click handler that switches to the first ("all") tab, the fragment manager and transaction locals are named with bare numeric suffixes (fragmentManager2, transaction2). The names say nothing about their purpose. They should say what they are for, and behaviour must stay exactly as it is.

When the first tab is selected, the handler restyles the tab text and indicators. It then gets the fragment manager and flushes pending transactions if the manager isn't destroyed. Next it begins a transaction that adds firstFragment to test_fragment_layout if it isn't already added, shows it, hides secondFragment, and commits. The locals fragmentManager2 and transaction2 carry a "2" that probably just avoids clashing with names in another case branch. A reader can't tell which tab they serve. I'll rename them allTabManager and allTabTransaction. The other branch probably has similarly numbered locals that also deserve a look, but I'm keeping this edit to the first-tab case. This is part of the same cleanup of numbered locals going on across other activities.

This is a pure rename. The isDestroyed guard, the conditional add, the show/hide order and commit all stay as they are. No test is needed beyond confirming that it compiles. If I do a manual check, it should be that switching tabs still shows firstFragment and hides secondFragment.